Several service implementations use misspelled or misleading local variable names. Examples are `hyvisor` in the hypervisor loop of `hostInfo()`, `sunet` for a built subnet, and `createNetwork` for a network that already exists. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour should stay exactly the same.

In `hostInfo()` of ResourceStatisticsServiceImpl, the code lists hypervisors through `openstackTemplate.compute().hypervisors().list()`. It loops over them with a variable named `hyvisor` and copies id, hostname, IP, memory, vCPU, state, disk and running VM count into a `HostInfo` builder. The typo `hyvisor` reads like a mistake and defeats searches for "hypervisor". The same kind of naming problem shows up in NetworkServiceImpl. There, `createNetwork` names an existing network that is checked for a duplicate name, and `sunet` names a freshly built subnet. I'm renaming these to `hypervisor`, `existingNetwork` and `newSubnet`.

This is a pure rename of local variables, so I'm leaving the builder calls, the getter methods and the loop structure untouched. Renaming the loop variable to `hypervisor` reuses the lowercase form of the type `Hypervisor`. That is legal in Java and conventional, and no other local in the method should clash with it, but I'll confirm. Because the names are local, nothing outside these methods can depend on them, and no signatures change. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing tests that cover `hostInfo()` and network creation should still pass, and that confirms the fields map the same way.